The main frame class is hard to read because of magic numbers and small redundancies. It sets the debug level with a bare 3 and marks an unknown input file type with a bare -1. The point-source construction casts values that do not need casting, and mapPhaseToByte stores its result in a local variable only to return it. I want these spots to say what they mean, with no change in behaviour, so later changes to debugging or file-type handling are less error-prone.

The constructor calls DebugMessages.setMessageLevel(3). DebugMessages already defines LEVEL_ERROR, LEVEL_INFORM and LEVEL_DEBUG, with LEVEL_DEBUG equal to 3, but they have package visibility. That is probably why the frame passes a literal. Making those three constants public lets the frame pass DebugMessages.LEVEL_DEBUG, and the value stays the same. I prefer this to copying the numbers into the frame, because the meaning stays in one place.

In the conversion routine, inputFileType starts at -1, and the comments say unmatched suffixes fall through to the default case. I'll name that sentinel FILETYPE_UNKNOWN next to the other file-type codes. Its value must stay -1 and must not collide with any real type code, or the switch would behave differently. In the image loop, (double)(j-imageOffsetX)*imageSampling casts the int difference before multiplying. If imageSampling is a double, Java widens the int anyway, so the cast is noise. I still need to confirm imageSampling's declared type before dropping the cast; with an int or float the result would change. The same holds for the y term. mapPhaseToByte can return its expression directly, with the same truncating int cast.

None of this should change output, so a test only has to confirm that. mapPhaseToByte(-Math.PI) should give 0, and mapPhaseToByte(Math.PI) should give 255. A small GIF should produce the same point sources as before. An unrecognised suffix should still leave psa empty. I also need to check that nothing outside the package relied on the old package-only visibility of the DebugMessages constants.